The banner ad manager calls the logging helper through its fully qualified package path at every call site. That makes the code noisy and inconsistent with how other classes are being tidied. The calls should read like ordinary imported usage. Logging output, tags, messages and ad behaviour must stay exactly the same.

In BannerAdManager, destroy(), attachBanner() and the init path that checks isSubscribed() each write to the log with the full name com.pixplicity.sharp.LogSwitch. In attachBanner() the qualified name even sits on its own line before the .i(...) call. Nothing is broken functionally. This is a readability problem, and the same cleanup is being applied across QuestionActivity, AppOpenManager and ColorPaintActivity. I'll add a single import of com.pixplicity.sharp.LogSwitch and refer to it by its simple name. I'm keeping LogSwitch itself rather than switching to android.util.Log, because LogSwitch probably gates logging centrally, and bypassing it would change what ends up in release logs.

The edge case is a name clash. If some other LogSwitch is already imported or declared in this package, the simple name would resolve to the wrong class. I'll check the existing imports before relying on it. Tags and messages, including the misspelled "is destryed", stay exactly as they are. There's no behaviour to test beyond the file compiling. At most, a check could confirm that the destroy and attach paths still log through LogSwitch with the same tags.